The payee screens are not checked against a device rotation. If the phone turns while a payee's details are open, or while a payee's change form or the new-payee form is showing, the screen might come back empty, lose what was loaded, or leave the save button unusable. We want tests showing that the details, the edit form (save still enabled) and a partly filled add form all survive the activity being recreated.

Today the payees list tests click through the list, delete entries and check what remains, but nothing exercises configuration changes. Clicking "Morgan Blake" opens the detail activity. The row's first action on "Dr. Avery Quinn" opens the edit activity. The FAB on the add screen's test opens the add activity. None of these is ever recreated. State that lives only in fields, or loaded once in onCreate without being restored, would vanish on rotation, and no test would notice.

To get a recreatable activity, I take the intent that the payments activity fires, via StandIn.awaitStarted(payments), and hand it to Robolectric.buildActivity(...).setup(). That gives an ActivityController on which recreate() simulates a rotation. Waiting for the address text before and after recreate() shows the data is on screen again, not just left in the old instance. For the edit form I also check that btn_save_payee is still enabled. For the add form I answer the two questions, recreate, idle the main looper, then fill the common and address fields. That shows the restored form still accepts input and lets save become enabled. Each controller is then paused, stopped and destroyed, so later steps in the same test start clean.

I reuse the existing helpers: clickableWith, rowAction, openPayees, screen, choose and fillCommonAndAddress. That keeps these tests in line with the others. If any of these fail, the fragments probably need their state saved and restored, which I'll look at then.